My hot timeline screen keeps behaving as if more pages exist. All hot posts come back in one response, but the list still offers or tries to load further pages. It should treat the first loaded page as the last, so no pointless page loads happen.

In loadData, MyHotTimelineActivity builds the DataWithPage result inside an unsafeCreate observable. It fills dataList with the post view models and then sets totalPage to Integer.MAX_VALUE. The shared RecyclerViewActivity probably compares the current page with totalPage to decide whether more pages remain. With MAX_VALUE that check never ends paging, so the screen keeps requesting pages that bring nothing new. The endpoint returns the whole list at once, so whatever page was just loaded is the final one.

The fix is to report totalPage as the currentPage passed into loadData. I capture it in a final local before building the observable, because the assignment runs inside anonymous inner classes. I use the requested page number rather than a literal 1 so the value still fits whatever page numbering the base class uses. It is worth checking how RecyclerViewActivity compares totalPage, whether it uses less-than or not-equal, so that equality correctly ends paging. A test should confirm that after the first load the list offers no further pages and loadData is not called again.